Several getters in ToolConfig, such as getNetMode, getPrdId and the cdid lookup, carry `if` blocks whose conditions can never be true and that only print placeholder text. They add noise and mislead readers. Remove them so each method plainly returns its value.

Today getNetMode and getPrdId each read a value from BucketConfig and then test whether Build.BRAND equals the empty string and System.currentTimeMillis() is below Build.VERSION.SDK_INT. The clock is always far larger than an SDK level, so the println never runs. The method that returns cdid also has this guard just before its final `return ""`. The guard has no effect except to make each method harder to read. The same pattern, and variants like `67108864L > System.currentTimeMillis()` and `Math.floorDiv(12, 10) < 0`, appears across the project, so I am cleaning this file as part of that sweep.

I will delete the blocks outright. Changing the guards to look more plausible would still leave code that does nothing. I keep the local variables `i` and `s` and the returns as they are, so the values returned do not change. The separate "cinema" block in the cdid branch stays in this pass. It still needs a look later. A simple test should check that getNetMode and getPrdId return exactly what BucketConfig gives, and that the cdid method still returns "" when there is no cdid.